The track info dialog has tests only for local tracks with full tags. Two other paths have no coverage. The first is a stream whose server publishes a Shoutcast-style status page: its now-playing title and listener and bitrate figures should appear, and a page that can't be parsed should be remembered so the server is not queried again. The second is an asset that fails to open: the dialog should show just its title and description, with no empty tag rows. Without tests, a regression in either path would go unnoticed. Add tests for both.

Today the tests open track info for local items and check the title, year and description rows. Two branches of the dialog get no coverage. One is the stream branch, which probably fetches a status page from the stream's server, parses a comma-separated line and fills the title and the Shoutcast block. The other is the branch where an asset cannot be opened for metadata. The screen already exposes `pendingTrackInfoItem` and `lastBadHtml`, so the tests can drive and inspect both branches without changing production code.

Every test opens the dialog the same way, so I want a small shared helper. It sets `pendingTrackInfoItem` on the screen, calls `showDialog(3)`, idles the looper, and then takes the latest dialog from `ShadowDialog`. Dialog 3's lookup ends by showing dialog 2 and closing it again. Robolectric's host prepares a managed dialog only when it first creates it, but a device prepares it on every `showDialog`. So after cancelling the info dialog, the helper calls `removeDialog(2)`, which makes a repeated call behave as it would on a phone. The helper returns the root view so the callers can read text rows by id.

For the stream, I use a real in-process `HttpServer` bound to an ephemeral port and serve `/7.html` from it. The stream URI is built on that port with the usual `/;stream.mp3` suffix, which means the code has to derive the status page from the stream address. The body is held in a one-element array so the test can swap it between calls, and an `AtomicInteger` counts the requests. A valid line of `12,1,40,100,9,128,Sister Nancy - Bam Bam` should give the title "Riddim Radio" plus a blank line and the song. It should also give a block reading online, 12 listeners (9 unique), peak 40, maximum 100 and 128 kbps. These exact strings pin down both the field order and the formatting. The server is stopped in a finally block so a failed assertion does not leak a port.

Next the page becomes ordinary HTML with no status line. The screen should record the stream URI in `lastBadHtml`, show the bare title, hide `shoutcast_text`, and still show the description. A third open of the same stream must not hit the server, so the request count stays at 2. That is the point of remembering the bad page: a server without a status page should not be asked on every open. I assert on the request count rather than on timing because the count is deterministic.

For the asset, I use a file name that isn't shipped, "riddim_outro.wav". The dialog should still show, with the title and description taken from the `AudioItem`. The artist and year rows should be `GONE` rather than blank. A failed open is the edge case most likely to throw or leave empty rows, so checking each row's visibility is what matters here.